When a syllabus download fails to save, for example because no folder can be made on the storage card, the screen still shows "File Downloaded.. Check out Finder!". Users are told a download succeeded when nothing was saved. A failed save should show an error toast instead.

Right now the download task's background work catches a SocketException and calls Toast.makeText from inside it, and that is probably the worker thread, not the UI thread. Every other Exception is swallowed with an empty catch. Then the method returns null either way. onPostExecute ignores its String argument and always shows "File Downloaded.. Check out Finder!". So a failure to create the folder or write the file looks like success.

I'll make the background method return an error message: "Connection Breaked ! Try Again." for SocketException and "Something goes wrong ! Try again.." for anything else. onPostExecute will show that message when it isn't null, and the success text otherwise. This keeps all toasts on the UI thread. I'm choosing this over adding another toast inside the catch, which would repeat the threading problem.

A test should point the external storage directory at a plain temp file, so no directory can be made there. Then it should click download and assert that the latest toast is the generic error.